In MainExploreFragment, the block that handles a newly received activity detail keeps a redundant local alias, currentActData2, for the currentActData field. It adds noise and makes readers wonder whether the two can differ. I want the null checks and the ActivityInfo lookup to read the field directly, with behaviour unchanged.

Right now, when activeDetailInfo is non-null, the code assigns it to the field currentActData, calls ActivityInfoUtils.setHomeActivityEx using currentActData.getActivityInfo(), and then copies the field into a local currentActData2. It null-checks that local, its ActivityInfo, the POI and the start date, then takes activityInfo from it. The alias adds nothing. It is assigned right after the field is set, in the same block, and nothing between them reassigns currentActData. A local snapshot would only matter if another thread could change the field mid-block, and this looks like main-thread UI code, so I don't think that applies.

I'll drop the local and point the condition and the activityInfo assignment at currentActData. The null check on currentActData itself is now clearly redundant, since it was just set from a non-null value. I'll keep it anyway so this stays a pure cleanup with the same control flow. The date parsing that follows uses activityInfo, not the alias, so nothing further down has to change. No new test is needed. Existing behaviour for a missing POI or start date should stay the same, with the block skipped.